When the kid list loads, a successful response replaces and fills the activity's kids list directly inside the network callback, not when the UI thread handles the result. Anything on the UI thread that reads kids meanwhile can see an empty or half-filled list. The list should change only when the success result is handled, and then all at once.

Right now, when the response code is "1", the callback sets kids to a fresh ArrayList and adds each parsed KidBean to it in turn. Only after that does it post msg.what = 1, and the handler then checks kids.size() >= 3 to decide whether to hide the add button. The callback probably runs off the main thread, so the field is swapped out and filled there while the UI may still use it. Any click handler or adapter action that reads kids in between sees an empty or partial list.

I'll keep the fresh-list approach, because the comment explains that the adapter holds a reference to the old list, so clearing it in place is not an option. Adding locking would be heavier than needed. The callback will build a local list and send it in msg.obj, and case 1 will assign kids from msg.obj before it checks the size. That cast is unchecked. Failure codes still leave kids as they were, and a response with no "data" or "list" still hands over an empty list and counts as success. I still need to check whether anything else sends what = 1 without setting obj. If something does, kids becomes null and the size check crashes. A test should confirm three things: after success, kids holds exactly the parsed beans; a non-"1" code leaves the previous list in place; and an empty response shows the add button.